Right after saving or clearing the OAuth account, reading it back can return stale data. A login can be followed by a read that still sees the previous account, or null, and a logout can be followed by a read that still sees the old account. This happens because the live data is updated asynchronously, and a read before that update lands falls back to disk or to the old value. Reads should reflect the latest save or clear at once, on any thread. The file helpers should also close their streams even when a write or read fails.

Today `getOauthAccount` uses `accountLiveData.getValue()` as its cache. But `writeAccountFile` and `clearOauthAccount` update that LiveData with `postValue`, which only lands once the main thread dispatches it. The existing comments admit this. A read right after a save can return the previous account. A read right after a clear is worse: it still returns the old account, even though the file is gone. When the cache is empty, the method reads the file and posts again, so repeated reads before dispatch keep hitting disk.

One option is `setValue` instead of `postValue`, but that only works on the main thread, and these methods are static synchronized and can probably be called from background threads. So I keep the LiveData for observers and add a plain static `cachedAccount` field as the source of truth for synchronous reads. Every path that touches the account sets it before posting: the write, the file-load branch in `getOauthAccount`, and the clear. All of these are synchronized on the class, so the field is read and written under the same lock and needs no volatile. Observers still get their async notification just as before.

Edge cases: in the parse path, if Gson returns null for an empty file, the cache stays null and the next call reads the file again. That matches the existing "treat as signed out" handling. If parsing throws, the assignment is skipped and the cache stays null. Clearing sets the field to null, so the next read goes to disk, finds no file, and returns whatever the missing-file branch returns.

While I'm here, `writeTextFile` and `readTextFile` leak their streams when `write` or `read` throws. I'll wrap them in try-with-resources and keep the outer catch-and-print behaviour.

A test should check that `getOauthAccount` returns the new account right after `saveOauthAccount`, before any looper dispatch. It should check that it returns null right after `clearOauthAccount`, with no file left behind. And it should check that a cold cache loads the account from the file and then serves later reads from memory.